PageInfo is an empty class today: it says it represents a page range, but it holds no data and offers nothing to call. Callers that get one cannot learn which cells it covers or which sheet they belong to. It should carry a cell range together with its sheet's cells, report the first row and column and the row and column counts, and render the range as an absolute reference formula naming the sheet.

Right now PageInfo has no fields and no methods, so anything that hands one out passes nothing usable. I want it to carry the area and the SheetData it belongs to. The constructor takes a CellRange, which uses startRow/startColumn/endRow/endColumn, but I store the area as a CellRange2 built through CellRange2.create. That way the accessors can delegate to its firstRow, firstColumn, getRowCount and getColumnCount instead of doing the size arithmetic again. Both fields are public and final, and getRange returns the same CellRange2.

For toFormula I take the sheet name from cells.sheet.getName(). I quote it only when it fails a plain identifier pattern: a letter or underscore, then letters, digits, underscores or dots. Embedded apostrophes get doubled inside the quotes. Columns become letters through GridCells.columnIndexToName, and rows go from zero-based to one-based. A single-cell range should print as one reference, not as A1:A1. A test should cover a plain name, a name with a space, a name with an apostrophe, a single cell, a multi-cell range, and the count getters. I still need to check where PageInfo gets constructed so that callers pass a real range.